The live-stream screen has no test for its "get coins" button. A fan watching a stream should see that button once the app has loaded its configuration, and tapping it should open the buy-coins sheet. Without a test, a break in either step would go unnoticed.

In ActivityGoLiveAgora, tvGetCoins probably depends on app configuration that is fetched at startup. Opening the live screen straight from LiveFan's openLive, with no app launch first, likely leaves the button hidden, so a test would fail or tell us nothing. I want the real launch path to run first, so I call AppRunner.run(1, activity -> { }) with an empty callback. That fetches the config the normal way. Seeding preferences by hand would only test my own setup, not the app.

After that I open the live screen for riya@fans.example and check that tvGetCoins is VISIBLE. Then I click it and use HomeScreenTest.next to check that the next thing shown is a DialogBuyCoins. I still need to look at how next reports dialogs by class name. AppRunner needs an import. The test should pin down two things: the button is visible once config has been fetched, and tapping it opens the coin sheet.